The pre-match screen no longer builds against the current match engine. It still asks the engine for settings and lists it stopped exposing. These include aggressive and counter flags, mentality, width, tempo and crossing values, strength figures, string-keyed player maps and the home and away benches. It also uses an old player save manager and opens a staff tab first.

The screen should work again with the engine as it is now. It needs to save each side's strategy, the substitution setup and the user's flagged squad players, and its home tab should open the lineup. Until then the match flow cannot start at all.

Before starting a match, PreMatch builds a MatchEngine for the fixture. It then collects the user's players whose squad slot is below -1500 and writes them to the game and save-game databases. When the user continues, it clears stored strategies and inserts one row through insertStrategy. It also clears and saves substitutions, then hands off only a key from AppStateHolder. Almost every engine call on that path names something the engine no longer has. That includes isHomeAggressive and isHomeCounter, getHomeMentality, getHomeWidth, getHomeTempo, getHomeFormationId, getHomeTactic, getHomeBench and getAwayBench. The constructor still receives getHomeStrength and getAwayStrength, and the maps are iterated as String-keyed. So the screen is written against an engine model that is gone.

The fix is to express the same intent in the engine's current vocabulary. The two boolean strategy switches the engine keeps are flank exploration and the offside trap. They take the places of aggressive and counter, and they still go through the existing 0-or-1 int conversion, because insertStrategy expects ints. The row's first argument becomes the user's team id: getHomeTeamId when the user is home, getAwayTeamId otherwise. The formation codes come from getHomeFormation().getCode() and getAwayFormation().getCode(). The remaining slots are filled with the engine's current per-side values: passing style, playing style, pressure, shooting, the set-piece takers, captain and playmaker.

The two calls keep their existing structure. Each has its own argument order depending on isUserHome, so I rewrite each call in place and do not fold them into one helper. I update the comment so it names the team-id pair as the differing first argument. I still need to check the insertStrategy signature parameter by parameter, because the types and meanings of the slots have changed.

For the other engine calls, the constructor now takes the fixture's week and division instead of strengths. The home and away player maps are keyed by Integer. The engine's outfield averaging skips key 0, which suggests keys are positions with 0 as the goalkeeper. The benches are reached through getSubstitutes for home and getOtherSubstitutes for away, which matches how the engine calls pickTeam for the away squad with otherSubstitutes. The -1500 squad-slot filter stays exactly as it is. saveSubstitutions now receives the home and away team names, again with 3 and 3. MatchSubsDbHelper probably needs a look to confirm it accepts names.

Outside the engine, the save-game writes go through SaveGameDatabase instead of PlayerDatabaseManager. The savePlayers, addPlayerHistory and close calls stay the same, but I should confirm that class offers those methods with these arguments. The bottom navigation's home item should open LineupFragment instead of StaffFragment. The other fragment mappings stay put.

Tests should pin down several things. A user playing at home should produce a strategy row whose team id is the home team. A user playing away should produce a row keyed to the away team. Each flank or offside flag should turn into exactly 0 or 1 in its slot. Only players below -1500 should be collected, from the starters map and from the correct bench for the user's side. saveSubstitutions should receive the two team names in home-then-away order. Selecting the home navigation item should show the lineup fragment.